The language chooser screen, reached from Settings by tapping "choose language", has no check on how it is laid out. Each language row's flag and names, the chooser title, the selector header, the navigation counter and the language title should all sit at least 16dp in from the left edge of the window. Every one of those texts should read clearly against whatever is drawn behind it. Other list screens in the app are getting the same kind of guard. Without one here, a layout or theme change could push content against the edge or leave text unreadable, and no test would catch it.

Today SettingsTest only covers behaviour on the languages screen. It checks that picking a language updates the learned and interface language codes on the user's profile, but nothing checks where the views land or whether their text reads. I want a rendering test that follows the real route: log in as a returning trial user, open settings, press R.id.chooseLanguage, and follow to LanguagesActivity_. To get real pixels, I pin the device with a w360dp-h640dp-xxhdpi qualifier and use native graphics mode, then take a picture of the decor view with ScreenViews.picture.

The list sits inside a fragment, and the activity may hold more than one. So I walk getSupportFragmentManager().getFragments() and take R.id.languageRecyclerView from whichever fragment is visible and has a view. Looking it up in the activity directly could hit a hidden fragment's list.

From every child row I collect the languageIcon. I add the four screen-level views: languageChooserTitle, languageChooserSelectorHeader, navigationCounter and languageTitle.

For each view I assert two things:
- It is shown.
- Its x position in the window, from getLocationInWindow, is at least 16 times the display density.

For views that are TextViews, I also compare the text colour against the picture's pixel one in from the view's right edge and one down from its top, using ScreenViews.readable. I sample near the right end because the left edge is more likely to sit on padding that matches the screen, while the right end of a wide text box shows the background the text actually lies on.

Taking the icon from each row means every visible language is covered, not just the first. If the list turns out empty, the row loop adds nothing, so I probably want to confirm that rows are present when the test runs. The test needs ArrayList and List imported. Whether the shared helpers, ScreenViews.picture and ScreenViews.readable, behave as this test expects still needs a look.